When the full calendar is opened, the pager in the calendar screen keeps showing the old page instead of the newly swapped-in one. Item ids are fixed when the adapter is built, so a replaced page fragment is never recognised. The pager should show whatever page currently sits in the view model.

Right now CalendarAdapter builds `itemIds` once, at construction, by mapping each fragment in `viewModel.fragments` to its hashCode. Both `getItemId` and `containsItem` read that list. When navigateToFullCalendar swaps a new fragment into `viewModel.fragments`, the list still holds the old hashCode. FragmentStateAdapter then decides that nothing has changed, keeps the old fragment and never calls `createFragment` for the new one. A notify call cannot help, because the ids still match the stale list.

The smallest fix is to make `itemIds` a computed property, so every read rebuilds it from the current fragments. I prefer this to setting the list again by hand after each swap, because that would be easy to forget. The list is short, so rebuilding it on each read costs little. HashCode can collide, but that is unlikely here. Whoever swaps the page probably still has to notify the adapter, and that needs a check. A test should swap a page and then assert that the pager shows the new fragment and that `containsItem` rejects the old id.